The popup window constructors in ListTypePopupWindow and AreaPopupWindow pass a bare -1 as width and height to the SelfPopupWindow superclass, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself rather than from a comment, with behaviour unchanged.

Right now the ListTypePopupWindow constructor calls super(-1, -1), and a comment explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. AreaPopupWindow does the same thing. Using a magic number with a comment beside it is fragile. A reader has to trust the comment, and if someone copies or edits the call, the comment and the value can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what it means. That needs an import of android.view.ViewGroup in each file. I'm not adding a local constant or a helper, because the framework constant already exists and is the conventional name.

Nothing about runtime behaviour changes. MATCH_PARENT is -1, so the superclass gets the same width and height as before, and the content-view selection that follows the call stays untouched. I'll apply the same edit in AreaPopupWindow so the two classes stay consistent. No new test is needed. The best check is that both popups still fill the screen as before, and maybe a grep for other super(-1, -1) calls in SelfPopupWindow subclasses.